On the ticket options screen, the edit button on the "Valid on" travel date row does nothing when tapped, so a customer cannot pick another day for the ticket. Tapping it should open the travel date picker, limited to the offer's date range. When the customer confirms a date, the offers for that day should load. Dismissing the picker without a date should leave things as they are. This matters because a customer who wants to travel on a day other than the default has no way to get that ticket from this screen.

In SolvaTixFragment, onTravelDateClicked is an empty override that returns Unit, so the travel date row's edit button has no effect. The fragment already has a pattern for round trips through dialogs and other screens. It builds request keys from requestKeyPrefix, such as keyAddTraveller and keySelectTravelers, and registers setFragmentResultListener handlers for them when it is set up. I'll follow that pattern instead of inventing a callback interface.

I'll add a private keyTravelDate built the same way. In onTravelDateClicked I'll show TravelDatePickerDialog via showDialog, passing the view model's travelDateRanged.value so the wheel only offers dates inside the offer's range, and passing the key so the result comes back here. The listener for keyTravelDate reads the value under TravelDatePickerDialog.resultKey with getSerializable and casts it safely to LocalDate. Only when that cast succeeds does it call viewModelOf.selectTravelDate. The picker answers a dismiss without a date, and the safe cast turns that into a no-op without a separate branch. I still need to confirm that selectTravelDate reloads the offers for the chosen day and that travelDateRanged always holds a usable value when the row is visible. I won't touch onTravelDateSelected; it stays Unit. The picker itself also needs its formatter to implement NumberPicker.Formatter so it compiles and works.

A Robolectric test in ShopQuickBuyTest should open a product, find the "Valid on" row, walk up to its editButton, and click it. When the offer sets no range, the datePicker wheel should run from today to ten days later: min 0, max 10, value 0, with displayedValues[10] matching the localized long format of today plus ten days. Tapping datePickerDone should return to the ticket options with "Product 1" still shown.